Two bugs in the marketing column view. When loading a later page of the column list fails, the page counter stays advanced, so the next load skips that page. The banner indicator shows one dot per banner item, which is too many; it should show at most three.

The column list request in TokerView builds its URL from `page` and `pageSize`, and its `failure` callback is empty. The load-more path probably increments `page` before the call. If the call fails, nothing undoes that, so the next attempt asks for the page after the one that never loaded. I only roll back when `page>1`, because the first page is the floor and a refresh probably resets it anyway. I decrement in `failure` rather than move the increment into `success`. That keeps the change inside this callback and leaves the calling code alone, though I still need to confirm where the increment actually happens.

For the banner, `IndicatorAdapter` is built with `mainBean.list.size()`. I cap that count with `Math.min(..., 3)`. The page-change handler that updates `indicatorAdapter` probably passes the banner position. If it does, positions at 3 or above need mapping or clamping into the three dots, and I need to check that handler. A test should check two things: a failed page-two load followed by a retry asks for page two again, and a banner with five items shows three dots.